The instrumented tests for tasks and incidents each keep their own private copy of the helper that reads rows from the app's database as column-to-value maps. The two copies can drift apart. There should be one shared helper that both test classes use.

TasksTest has a private rows(sql) at the bottom of the class. It gets the DatabaseHolder from Koin's GlobalContext, opens the readable database, runs the query, and turns each cursor row into a map from column name to getString value. IncidentsTest has a private copy that is almost the same, only written with a local db variable. Keeping two copies means a fix to one, for example around null handling or column naming, could miss the other. I'll make the IncidentsTest version the one shared copy and delete the other.

I'll move that function out of IncidentsTest to top level in the same file and make it internal, so other test classes in the test source set can see it. I won't create a new utility file. In TasksTest I delete the private copy and import net.cylerel.app.incidents.rows, since the two classes are in different packages. The behaviour stays the same, so the existing assertions on the event's payload, like periodId and monitorId, are what check this. I should still look for other tests that have their own copy.